FSDateField no longer fits the current shared widget and theme APIs. The date-time picker, the vertical radio group and the theme tokens it relies on have been reshaped, so the field still uses the old picker-state arguments, the old radio model fields and callback, and the retired dimens, colour and typography entries. Other screens are moving to the new tokens as well. The field needs to build against the current APIs and keep working the same way. That means the Schedule-later option still reopens the picker, picked dates still select that option, and min/max bounds and the time zone are still respected.

Today FSDateField works out a time zone in a fixed order: first the model's own zone, then minDate's zone, then the device default. It passes that zone positionally to rememberFsDateTimePickerState along with minDate, maxDate and DateTimePickerStep.DATE. The column padding, label padding, label colour and label style come from FSTheme.dimens field entries with .dp, from fieldColors.label and from fsTypography.fieldLabel. The radio group gets a model with enabled and a plain mapped list, and its dispatcher lambda reopens the picker for the ScheduleLater option. FsDateTimePicker receives timePickerState, dateTime and dateTimePickerListener.

The shared widgets have changed underneath this. The picker now takes state, selectedDateTime and onDateTimeSelected. The radio model wants isEnabled, an explicit label and probably an ArrayList of options. The secondary-click hook is now called onSecondaryClick. The old theme entries are gone in favour of FSTheme.FSDimens.padding, colorTextPalette and FSTypography. Other screens such as the carousel and the folio content are moving to the same tokens.

I'll name firstStep and timeZone when I call rememberFsDateTimePickerState, not keep passing them by position. The parameter order may have changed, and a positional call could quietly swap arguments. The picker still gets the value from constrainDate, so the min/max clamping stays the same. I'll pass label = null to the radio group because FSDateField already draws its own label above it, and a second label would show up twice. For spacing I'll take padding.small for the column and padding.large under the label. These are the nearest new tokens, but the exact dp values may move a little, so the spacing still needs a visual check. The label colour becomes colorTextPrimary.

A test should confirm three things. Tapping the secondary action on the ScheduleLater option opens the picker. A picked date sets selectedValue, moves radioSelected to the ScheduleLater index and fires onValueChange. When the model has no time zone, minDate's zone is used. A disabled model should also show the radio group as disabled through isEnabled.